The app-wide singleton and its service handle are reached through the Hungarian-style names `MyApplication.mApp` and `MyApplication.mMultiService`. They are being renamed to `MyApplication.instance` and `MyApplication.multiService` for clearer naming. Every caller has to use the new names so the project still compiles and behaves the same.

In this file only the summary-cleaning helper uses the application object. It strips short tags with a regex and trims the result. It then uses `MyApplication.mApp.getString` to fetch the `mes_discription` and `mes_display_detail` strings, and cuts a fixed 5 characters from the start or 4 from the end when they match. Once the static field becomes `instance`, these two references no longer compile. So I point both at `MyApplication.instance` and leave the logic alone. The hard-coded cut lengths still depend on those string resources keeping those exact lengths, and the comment already warns about that.

The same rename touches many callers: ActionControl, the STB setting activities, DownLoadUtils, the image loader and others. It also has to cover `mMultiService` becoming `multiService`. Any remaining users still need a project-wide search. A test only needs to confirm that the summaries come out unchanged, for example that text wrapped in both resource strings has its prefix and suffix removed.